In Pokemon's hashCode, the type and race codes are kept as strings ("1", "2", "3") and parsed back to integers on every call. This is roundabout and wasteful. The hash should use the integer codes directly, and the hash values must stay exactly the same.

Right now hashCode maps Type to "1" for "Fire", "2" for "Ice" and "3" for anything else. It maps Race to "1" for "Fox" and "2" otherwise. Each code is stored in a String, and Integer.parseInt turns it back into a number before it is folded in with prime 31 alongside Id. The string step does nothing useful. It parses on every hash, and it hides the fact that these are just small numeric codes. If someone later edited a literal into something non-numeric, it could also throw at runtime.

I'll declare typeCode and raceCode as int, assign 1, 2 and 3 directly, and add them to result as before. The mapping, the order of mixing and the null handling stay the same. The "Fire".equals(Type) form already tolerates a null Type, which falls to 3. Because the produced hash values are identical, equality-based collections are unaffected. A test should check hashCode results for Fire/Ice/other crossed with Fox/other, including null fields, against the previously expected numbers.